The breathing module's state classes are now built on a different base type: `AnimatedController` replaces `ModuleState`. `BreathService` still expects the old type in `getNotificationTitle`, so it no longer matches the base service and does not compile. It needs to accept the new state type so the breathing notification keeps showing its title.

`BreathService.getNotificationTitle` takes a `ModuleState` and builds the title from `state.getTitleRes()`. When a scene is playing, it also passes the scene name as a second format argument. The breath states (idle, running, suspended, prepare) and `BreathController.state` are all being moved onto `AnimatedController`. The override's parameter type therefore has to follow, or it stops overriding whatever `BaseModuleService` declares. I will change the import and the parameter type, and keep the body as it is. That relies on `AnimatedController` still exposing `getTitleRes()`. I still need to check that in the base module. I also need to confirm that `BaseModuleService` declares its abstract signature with `AnimatedController`.

Keeping an overload for the old type would leave dead code, and it would hide the mismatch instead of fixing it. A test should check two things. With a scene playing, the title includes the scene name. With no scene playing, it falls back to the plain title from the state's resource.